When two screens load ads at the same time, both results go to whichever listener was registered last, so one screen gets the wrong ads or none. The ad request also sends its version parameters under keys that end in a space, so the server probably never sees them. Each request should report to its own caller and send correctly named parameters.

AdLoader stores its ListResultListener in a static field. Every instance therefore shares one callback. When load() runs, it overwrites that field, and when any response comes back it goes to whoever called load() most recently. With overlapping loads, the earlier caller's reply is delivered to the later one. The fix is to make callback an ordinary instance field, so each AdLoader keeps the listener it was given. The comment that documents the sharing goes away with it. The sibling loaders (RecommendLoader, UnsafeLoader, NewsLoader, ReportLoader) have the same static field and need the same change.

Separately, the request params use the keys "appVersion " and "subVersion " with a trailing space. The backend probably expects the plain names, so I trim them. A test should start two AdLoader loads with distinct listeners and check that each response reaches its own listener. It should also check that the request carries appVersion and subVersion with exact key names.